In the address book, the entries grouped under one initial letter do not reliably appear in order of their display names. Accounts and personal contacts that share a letter should be interleaved by name, so users can find an entry quickly. A test should guard this.

The address book from book("-100") gives getContactEntries(), which is keyed by initial letter, and the test already checks the account "bk" + n under "b". Nothing yet checks the order inside a letter's array. I suspect accounts and personal entries are gathered separately and put together without a sort on the combined array, but that still needs a look in the code that builds the groups. The ordering should go through ContactEntry.compareTo, so the test and the view share one rule for order.

For the test I add a personal entry "ba" + n through addr_add. It sorts before "bk" + n, so an account-first or append-only grouping breaks the order. Then I check that every adjacent pair in the "b" array has compareTo <= 0. Using <= 0 allows equal names. The assertion message carries both names, so a failure shows which pair is out of order.